The handler message codes for data-request and cache-load results (100, 101, 102, 103) are bare integers repeated in the view models that post them and the screens that receive them. A typo or drift breaks delivery silently. They need one shared, named definition that every sender and receiver uses.

In the popup's handler, the code checks that `msg.what == 100` before it passes `msg.obj` as a list of strings to `mFastMsgView.setMsg`. `FastMsgViewModel` posts the list under that same 100, and the failure path posts 101. The two ends agree only because both sides happen to type the same literal. The comment in `UserWorkFragment` already says these codes must match what the view models post, but nothing enforces that match.

I'm switching the popup to the shared named constant for request-success, importing it from the common constants class. Senders and receivers elsewhere get the same treatment at the same time, so the popup and its view model keep agreeing. Other literals such as 1311 and 910 are handled in some of those receivers, and I'm leaving them alone for now. Behaviour should not change as long as the constant's value stays 100. A test should pin down that a success message carrying a list still reaches `setMsg`, and that a failure message does not.